The range-picker calendar view that React Native pages use ignores its dateStrings prop. Passing something like "2024-01-05" and "2024-03-10" should make it show January through March and accept a start/end pick. After a pick it should send date1 and date2 back to JS as the dates the user chose, in the prop's format. Today the months never appear and the reported range is not the chosen days.

The dateStrings setter in CalendarSelectViewManager is declared to take a MaterialCalendarView, but the manager is a SimpleViewManager of CalendarSelectView. The prop probably never binds to the view it manages, so I retype that parameter to CalendarSelectView. The body is also wrong. It calls formatDate.format on each array element, which is a String, and then casts the result to Date. That cannot yield a timestamp, so I parse each element with formatDate.parse. The rest of this code works in epoch seconds (TapeTimeUtils gets timeInMillis / 1000), so I divide the parsed time by 1000 before adding it to the list. When the dateFormat prop has not arrived yet, the existing yyyy-MM-dd fallback still applies.

In the selection callback, date1 and date2 are built by formatting startDate and endDate. Those are probably second-based longs, which format would read as milliseconds, so the dates come out wrong. The Calendars c and c_end hold the actual chosen days, so I format c.time and c_end.time instead. A test should push the two dateStrings through updateProperties and check that the adapter has three months. It should then lay the view out and click two January day cells to exercise the range callback.